In the income screen, the pending-settlement amount is read from the "daijiesuan" field but stored in a local named mYijinkemoney, which suggests an already-withdrawable amount. That misleads anyone reading or changing the code. The variable should be named after what it holds, with no change in behaviour.

When the income data arrives, the handler reads "daijiesuan" with optDouble into mYijinkemoney and formats it with df into binding.parPriceJs. A comment above the read already says the value is the pending-settlement amount, so the name contradicts both the JSON key and the comment. The cause is only naming, not logic. I am renaming the local to mDaijiesuan so it matches the key, the same way mZongshouyi matches "zongshouyi" and mTixian matches "tixian". That beats adding another comment, which would leave the misleading name in place.

The local is used only in this block, on the line that sets parPriceJs. So the rename touches the declaration and that one use, and no other code in the file needs to change. The key, the formatting and the view stay as they are, so the displayed text does not change. Other files are getting similar renames for clarity. A test would only need to check that parPriceJs still shows the formatted "daijiesuan" value.